In the query relaxation results on the search screen, tapping "View more" on a relaxed query does nothing visible. Tapping it should run a search for that relaxed query on the search screen, so users can follow the suggestion and see its full results.

The click listener on a relaxation cell already emits the relaxed query on the view model's viewMoreQuerySubject and sends the "click_view_more" analytics event. A missing query is sent as an empty string, so null never comes through. Nothing on the search screen subscribes to that subject, though, so the emitted query goes nowhere. The fix belongs in SearchContentsFragment, next to the existing relaxation subscription that feeds relaxationAdapter. I subscribe to keywordProductListViewModel.viewMoreQuerySubject on the main thread and add the subscription to compositeDisposable so it ends with the fragment.

For each emitted query I call viewModel.setQuery(SuggestType.Keyword, query), so it runs the same way a typed keyword does instead of through a separate path. Before that I push the query into viewModel.errorState, probably so the error state is tied to the new term. I still need to check that this is really what errorState expects. The empty-string case also needs a look, because it would start an empty keyword search. A test should check that one emission produces exactly one keyword search with that query.